Tests check that the main screen was launched by reading a static counter on TestApp, and the per-build test apps extend TestApp. That couples every test to one shared application subclass. Tests should ask the StandIn rule whether main started instead, so build-specific apps can extend the real application.

Right now SettingFragmentTest, like the login and register tests, asserts on TestApp.mainStarts. It expects 1 after a role switch, and 1 again after tv_logout. That counter only works while the application under test is a TestApp. The per-build apps (SanMingApp, DonHuApp, Yunnan and the rest) extend TestApp just to keep that hook. I would rather they extend GuardApplication like the real builds do. The cleaner route is to let the StandIn rule, which every test already holds, answer whether main started. It can probably watch for the started activity, whatever the application class is.

In this file I drop the TestApp import and assert StandIn.mainStarted() in both places. A true/false answer is weaker than the exact count of 1, so I should check that StandIn resets it for each test. The register and login tests that expect no start will rely on that reset too.